When the app sends a link to the in-app browser, for example a Facebook page that needs login or a retry from history, only the first link ever loads. Once the browser tab exists, later links switch to the tab but it still shows the old page. Each link should load.

Right now onVisitWebSite stores the URL in websiteUrl and selects the f2 tab. NavigationListener looks up each tab's fragment by tag and reuses it. It sets arguments only when it first creates the fragment. So a BrowserFragment made earlier never learns about websiteUrl. The class comment says this outright. The gap matters more now, because the Facebook parser posts VisitWebsiteEvent with the tip when there are no cookies to retry with, and the history retry button posts it too.

I will look up the "browser" fragment before selecting the tab. If one already exists, I call searchTheWeb with the event URL after the switch. I do the lookup first on purpose. If no browser exists yet, selecting the tab creates one that reads websiteUrl itself, and the lookup's null result skips the extra call, so the page does not load twice. The tip handling stays as it is. I also need to update the class comment. A test should start from the launcher, trigger a Facebook page that needs login, check that the browser opens with the tip, then send a second link and check that the existing browser loads it.